The tab strip on the case statistics screen gets its rounded light background (#FFF4E3, 16dp corners) through an odd default-arguments helper call with a bitmask. Screens across the app reach the same shape-background helper under several different names. The background should go through the one shared helper with plain arguments, so every screen is set up the same way and the call is easy to read.

Right now `initView` calls `ViewExtKt.applyTabStyle$default` on `tlTitle`. It passes the fill colour `#FFF4E3` and a 16dp corner radius, and fills the other slots with placeholders plus a trailing mask of 183 and a null. The comment says the mask marks which arguments keep their default values. Other screens do the same job through `setGradientBackground$default`, `applyBackground$default`, `setShape` and `setShapeBackground$default`, each with a trailing mask, often the same 183. I'm moving them all onto the direct `ViewExtKt.setShapeBackground` call with the full argument list and no mask, and this file is one of those call sites.

The risk is that placeholders the mask used to override become real values. So I still need to confirm that 0 and null match what the helper treats as "no gradient, no stroke, uniform radius". The tab selection listener and `setupWithViewPager` ordering stay as they are. A check should confirm that `tlTitle` still ends up with a #FFF4E3 fill and 16dp rounded corners and no stroke.